When Menu opens without a stored session, it sends the user to the splash screen but stays alive. Its setup keeps going with placeholder session values, and it may stay in memory behind the splash. Menu should close as soon as it hands off to the splash screen, and nothing else on the screen should be set up after that.

Right now ambilKode leaves skode as "x" when there are no session rows. In that case it clears the session and calls Splash(). Splash() only starts AwalSplashScreen with NEW_TASK and CLEAR_TASK. Menu is never finished, so onCreate goes on to ambilpj and then looks up the badge views and runs the card-visibility checks against a session that no longer exists. I'll make Splash() call finish() after startActivity. In onCreate, right after ambilKode and ambilpj, I'll return early when isFinishing() is true. I'm checking isFinishing() rather than having ambilKode return a flag, because Splash() is the single place that decides to leave. Any other caller of Splash() probably wants the same finish. I'm not moving the guard above ambilpj; that is the spot the method's Javadoc will name. I'll update the Javadoc on ambilKode and Splash, since the current text says onCreate keeps running.

Pemantauan, PemantauanList and ProposalDetail have the same problem: they call onBackPressed() and then keep loading. They each need a return after that call. A test should start Menu with an empty session, check that AwalSplashScreen is started, and check that the Menu instance isFinishing().